The contact selection adapter, along with the other adapters in this package, passes raw integer literals such as 2131492954 and 2131297392 for its layout and view IDs. These are unreadable, and they break silently whenever the resource IDs are regenerated. Each adapter should refer to its layout and views through the app's generated resource references, so the code stays correct and readable.

ContactSelectAdapter passes 2131492954 as the layout to the BaseQuickAdapter constructor. In convert it looks up three views by number: 2131297392, cast to TextView for the name; 2131297399, cast to TextView for the phone; and 2131296458, a CheckBox set from item.isSelect(). These are generated resource values frozen into the source. Any resource added or removed can shift them, and then the lookups hit the wrong view or fail with a ClassCastException. I'm replacing them with com.pelnotia.master.R references: R.layout.item_contact_select, R.id.tv_name, R.id.tv_phone and R.id.cbSelect, plus the R import. I'm not keeping the literals with comments beside them, because a comment doesn't stop the numbers going stale.

The same numbers show up in the sibling adapters, and they map the same way: 2131297392 to tv_name, 2131297399 to tv_phone, 2131296458 to cbSelect. I'm converting those files in the same pass so the mapping stays consistent. The layout name I pick has to actually declare all three IDs, so I still need to check item_contact_select against them. The name-placeholder logic stays as it is. A good test inflates the adapter, binds an item, and confirms that the name, phone and checkbox state land in the right views.